The coroutine plumbing behind the playback control bottom sheet uses names that hide what it does. The launcher's two floats are called startOffset and endOffset, but they are the lower and upper bounds of the playback speed seek bar. The collectors and view-model flows for the shuffle switch and the repeat checkbox are called "state" and "events", names that say nothing about which control they drive. Anyone reading or changing the sheet has to trace each flow to find out what it feeds. The names should match their purpose: speed bounds, shuffle and repeat. Behaviour must stay exactly the same.

Today PlaybackSheetLauncher holds a fragment and two final floats, startOffset and endOffset. It passes them through create into a fresh instance and then, in its body, hands them to SheetOffsetCollector. That collector maps the current playback speed onto the seek bar as (speed − start) / (end − start) × bar.max, rounded. So the two values are really the minimum and maximum speed, and "offset" misleads. The same launcher also starts SheetPlaybackCollector, SheetStateCollector, SheetEventCollector and SheetVisibilityCollector, each with a null continuation. The "state" collector drives the shuffle switch from the view model's sheetState flow, which follows shuffleModeEnabled. The "event" collector drives the repeat checkbox from sheetEvents, which maps repeatMode to a boolean that is true unless the mode is REPEAT_MODE_OFF.

I want a rename only, with no change in behaviour. In the launcher, the fields and the constructor parameters become minSpeed and maxSpeed, and the doc comment on create speaks of speed bounds. SheetOffsetCollector becomes SheetSpeedCollector. SheetStateCollector and SheetEventCollector become SheetShuffleCollector and SheetRepeatCollector. I could have kept the old class names and only renamed the fields, but then the collector list in the launcher would still read as state and events. The point is that this list says at a glance which control each coroutine serves. The launch order, the null continuations, the Unit return and the fact that only the speed collector takes the bounds all stay as they are.

Other code has to move in step. The collectors file gets the new class names, and the task classes become SheetShuffleTask and SheetRepeatTask. The view model's flows become shuffleEnabled and repeatEnabled. The inline collect helpers become collectSheetShuffle and collectSheetRepeat, each still using collectLatest with a single task instance. Any other reference to sheetState, sheetEvents or the old class names, such as in the fragment or in tests, probably needs a look and an update so the build still compiles. The argument order matters: minSpeed must stay first and maxSpeed second in both the launcher's create and the collector, or the seek bar would invert.

A test should pin down that create copies both bounds into the new instance in order, and that the speed collector still puts a speed equal to minSpeed at progress 0 and a speed equal to maxSpeed at bar.max. It should also check that toggling shuffle updates the switch and that any repeat mode other than off checks the repeat box.